Many command classes hard-code the provider authority string "com.privaza.schema.caprovider" when applying content-provider batches. They also compare HTTP status codes against bare numbers such as 304 and 200. If the authority ever changes, every copy must be hunted down. The goal is one shared source for the authority and readable status checks.

In MustHaveCommand, execute sends an If-None-Match request and checks getResponseCode() against the literal 304 to decide whether to log "Must Know data not modified" or call storeData. storeData then builds a list of ContentProviderOperations and calls applyBatch with the literal authority string. The same literal sits in many other commands, such as LoadAlbumDataCommand, GetTracksCommand and the favorites commands. Those already use CAProvider.getContentUri for their URIs, so the authority is the one piece still duplicated by hand. I want every applyBatch call to use CAProvider.AUTHORITY. Whether that constant already exists, and holds exactly the same string the provider is registered under in the manifest, still needs a look. If it doesn't, a mismatch would make every batch fail.

For the status codes I'll use HttpURLConnection.HTTP_NOT_MODIFIED here and HTTP_OK in the login and logout commands. That means importing java.net.HttpURLConnection, even though the connections are HttpsURLConnection, because the constants are inherited. Behaviour stays the same. A check worth having is that the batch still applies and the 304 path still skips storeData.